Our list screens still refer to the pull-to-refresh layout, the date picker builder, the video callback and the refresh listeners by short, unclear names such as f_2, b_2, g_2 and h_2. Nobody can tell which library type these are. They should use the libraries' real public type names so the code is readable and works with the published libraries.

In the account list base activity, the private onRefresh handler takes an f_2 imported from u2. Nothing in the name says what it is, but every other refresh handler in the project uses the same type, so it is clearly the SmartRefreshLayout RefreshLayout. The date picker is built through x.b_2, which gets its constructor arguments and chained calls like J, l and s. From that shape it is probably the pickerview TimePickerBuilder. I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and use the fully qualified com.bigkoo.pickerview.builder.TimePickerBuilder in place of x.b_2. The handler body and the builder arguments stay as they are.

The chained single-letter methods stay as they are for now. Renaming them would depend on which pickerview version is on the classpath, and that still needs a look before anything compiles. The same swap is needed in every fragment and activity that overrides onRefresh or onLoadMore, and where the refresh-listener interfaces and the GSY callback are used. Otherwise the overrides stop matching their base classes. A build confirms the signatures line up, and a quick manual pull-to-refresh plus opening the date picker checks the behaviour.